The time filter's "this season" and "last season" options (positions 4 and 5) are hard-wired to July 2016–June 2017 and July 2015–June 2016. Now that those seasons are over, picking either option shows stale data. Each option should cover the current or previous July-to-June season, worked out from today's date. This has to behave the same on every map screen that offers the filter, so users see consistent seasons everywhere.

In HMapFragment, the time-filter switch already derives cases 2 and 3 from the Calendar `c`, using its month and year. Cases 4 and 5 ignore it and pass literal years to `DateUtils.getFranceTimeMillis`. Even the comment describes them as fixed ranges. That is the whole cause: the season boundaries never advance. The July-1 00:00 start and the June-30 23:59 end, both with the trailing `true`, are correct and should stay as they are. Only the year is wrong.

The fix is to pick the season's starting year from `c`. If `c.get(Calendar.MONTH) >= Calendar.JULY`, the current season began this year; otherwise it began last year. Case 5 is that value minus one, and each end date is the start year plus one. I considered a shared helper, but each case is a couple of lines and the other screens write the month as either `Calendar.JULY` or the literal 6. Keeping the computation inline matches the surrounding cases, so I am doing that. The comment for case 4 needs rewording so it no longer describes fixed ranges. GroupMapFragment, MapFragment and ChasseMapFragment contain the same hard-coded blocks and need the identical change. MapFragment's explanatory comments also mention fixed ranges and should be updated too.

The edge cases sit at the boundary. Calendar months are 0-based, so July is 6 and the `>=` comparison must put July 1 in the new season while June 30 stays in the old one. January must map back to the previous year's July. A test should fix the clock at June 30, July 1 and a January date, then check the begin and end millis for both positions.